The search bar composable does not build against the project's real dependencies. Its imports and a few inline references name packages like d4, or, os, ps, s4 and u3, and those packages do not match where TextStyle, Unit, the Kotlin function types, Intrinsics, Dp and ComposeUiNode actually live. They should point at the real Kotlin standard library and Jetpack Compose packages, matching the sweep going through the other screens. That way the file compiles, an IDE can navigate it, and readers can tell which library each type comes from. The bar's layout and behaviour must not change.

Right now this file imports TextStyle from d4, Unit from or, Function0 and Function1 from os, and Intrinsics from ps. The body also spells out s4.Dp.h for every dimension and u3.ComposeUiNode for the node factory. The row modifier sets a 44dp height with 16dp and 4dp horizontal padding. The leading icon and the button's padding use largeSpacing, which is 20. The field box gets 12dp of padding and the search button is 36dp. The node type appears in the nodes holder and in the row, field box and button constructors. None of these package names tells a reader where the type really comes from, and they don't resolve against the Kotlin and Compose artifacts the app depends on.

The other screens in this sweep use a single mapping, and I follow it here. TextStyle goes to androidx.compose.ui.text and Unit to kotlin. The function types go to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. Dp goes to androidx.compose.ui.unit and ComposeUiNode to androidx.compose.ui.node. The sibling files sometimes used different short prefixes for the same types, such as functions, jvminternal, unit or node. They all end up at the same real packages, so keeping this file in step matters more than any local preference.

For Dp and ComposeUiNode this file never imported the class. It wrote the qualified name inline at each use. I could add imports for Dp and ComposeUiNode and shorten every call to Dp.h. But I'd rather keep the edit mechanical. Swapping the qualifier in place keeps the calls looking as they did, which makes review a pure rename with no import additions or line reflow to check. The longer qualifier does push some lines wider. That is cosmetic, and I can tidy it up later by adding imports across the board.

There are limits on what I touch. This file still imports o_2 from r0, and it uses many short helper names such as c8_2, s9_2, x_2, e_2, a0_2 and n_2. Another file maps r0.RoundedCornerShapeKt to androidx.compose.foundation.shape, so r0.o_2 may belong to the same area. But o_2 is not that class, and I don't know what it is. I leave it, and every other unclear name, as is rather than guess a target. This pass covers only the types whose real home is certain. The cast of buttonClick to Function0 and the lambda stored through currentComposer.N also depend on the Function0 import. Once that resolves to kotlin.jvm.functions, those stay consistent with what the Compose runtime expects.

Beyond this file, the further changed files need the same treatment with the same mapping. I also need to check whether anything else in the project still refers to the old short packages. If a stray d4 or s4 reference remains, the build still fails in another place. The Koin Scope, the annotations, and kotlin.collections and kotlin.ranges helpers in other files follow the same idea. Here, only the names above apply.

Behaviour should be identical, so the test is mostly that the module compiles and the search bar renders and acts as before. A preview or screenshot check should pin the 44dp rounded bar, the 20dp icon and the 36dp gradient button that appears when showSearch is true. A UI test should confirm that tapping the button and pressing the keyboard search action both still run the current onSearchAction and clear focus through the focus manager.